The avatar flow in the info center is only tested through the gallery path: a user picks an image, crops it, confirms it, and uploads it. Taking a new photo with the camera is the other way to set an avatar, and nothing checks it today. It should work end to end. The app asks the camera for a shot and the camera writes it to the place the app requested. The picture should then open in the same crop box, return to the info center once confirmed, and upload with the usual success toast. A broken camera path would leave users unable to set an avatar from a fresh photo.

The existing MenuTest test opens the photo menu and taps infocenter_localupdate. It expects an ACTION_GET_CONTENT intent and writes a 200×150 PNG into the cache dir. It hands the file back as the result's data Uri. It then checks that pic_modify_box appears, that view 2 shows after confirmation, and that the cropped InfoCenter.photo_bmp is 120 wide. The upload via infocenter_bt1_tv and its toast close the test. The camera button infocenter_shoot is never pressed, so that path has no coverage.

The camera path differs from the gallery path in one way that matters. With ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, the camera app writes the full image to the given Uri, and the result intent usually carries no data. The app therefore has to read the file it asked for, not the returned intent. The test should copy that contract. It reads EXTRA_OUTPUT from the started intent, creates the parent directories, writes a JPEG there, and delivers RESULT_OK with a null intent. A test that passes a data Uri instead would let a handler that wrongly reads getData() slip through. Whether the app's result handler actually reads the EXTRA_OUTPUT file and copes with null data still needs a look when I run this.

I'm extending the existing test rather than adding a second one, so the gallery and camera steps share one activity and one upload. The name becomes photoFromGalleryOrCameraIsCroppedAndUploaded. The camera step runs after the gallery crop and before upload, which also checks that a second pick still opens the crop box and returns to view 2 after the first. Writing the bitmap is now needed twice, in PNG and JPEG, so I'm pulling it into a small static helper that takes the file and the compress format. The JPEG format also matches what a camera produces.

The test must pin down these points: the camera button launches MediaStore.ACTION_IMAGE_CAPTURE, and the intent carries an EXTRA_OUTPUT Uri whose path can be written. A null result intent with RESULT_OK still opens pic_modify_box. Confirming with pic_modify_confirm returns to view 2. The subsequent upload still succeeds with the "头像上传成功！" toast and a visible infocenter_photo. The MediaStore import is needed for the action and extra constants.